The overseas forum's base web view activity still relies on app-side types: an alliance service, a generic dependency object, and a cookie and login source called networkMonitor. It also injects through a generic component entry point. The forum's other base screens now use the forum's own login, event-reporting and component types. This activity should do the same, so the forum module is wired consistently through its own dependency graph. Behaviour must not change: cookie lookup, injection timing, and closing the page on logout.

Today BaseWebViewActivity holds an AllianceService and a Dependency field. It reads cookies and login state through networkMonitor, which it probably inherits from ForumCommonBaseWebViewActivity. In attachBaseContext it calls super and then has DaggerComponentManager inject it through getComponent(newBase).inject(this). The sibling classes ForumBaseActivity and ForumBaseFragment have moved to LoginManager and EventReporter. They inject through getForumComponent with a per-target method such as injectForumBaseActivity. Left as it is, this activity keeps the forum tied to allianceapp types and to the older component call.

I'll swap the two fields for LoginRepository and EventReporter. Cookie and login checks will go through loginManager instead of networkMonitor, and injection will go through getForumComponent(newBase).injectBaseWebViewActivity(this). A per-target inject method matches the sibling classes, so I'm not keeping a generic inject overload. That means the forum component needs an injectBaseWebViewActivity method that fills viewModelFactory, loginRepository and eventReporter, and that still needs a look. I also need to confirm that the parent class now exposes loginManager and that it is set by injection. The StringResourceIds3 import still comes from allianceapp, and I'm leaving it alone here.

The ordering has to hold. Injection stays after super.attachBaseContext, so the fields are set before onCreate. getCookieInfo keeps its null guard and returns Optional.empty() until loginManager is set. onResume still calls finish() when loginManager.isLoggedIn() is false. A test should check four things: injection fills loginRepository and eventReporter, getCookieInfo is empty before injection, it delegates to loginManager after injection, and resuming while logged out finishes the activity.